The simple list adapter still inflates its item view through the leftover `inflate2` helper in `common.extensions`. The project is converging on one shared view-inflation extension in `app.extensions`, so this adapter should use that shared helper and stop depending on the duplicate.

Right now `onCreateViewHolder` builds each `SimpleListViewHolder` by calling `parent.inflate2(R.layout.view_simple_list_item)`, imported from `common.extensions`. That helper probably duplicates the `inflate` extension under `app.extensions`. Keeping both means two places to maintain and blocks removing the older one. The fix here is small: swap the import and call `parent.inflate(...)` with the same layout id. I don't write a local `LayoutInflater.from(parent.context).inflate(..., parent, false)`, because that would just add a third copy.

The thing I still need to check is that `app.extensions.inflate` behaves like `inflate2`. It should attach to the parent's layout params without adding the view to the parent, or the RecyclerView will throw or lay the item out wrongly. Other callers of `inflate2` have to move too before it can go. A quick test should confirm that list items still inflate and show with the expected sizing.